When the result map's "giftvalue" entry is missing or is not a Map, the sales order edit action leaves the gift value map null. Code that uses it later can then fail. A non-Map or absent giftvalue should be treated as having no gift values.

In this part of SalesOrderMenuActionEdit, the code reads pointreturnmode and cashcouponreturnmode from mapResult. It then reads "giftvalue" and casts it to a Map only when it is an instance of Map. Otherwise mapGiftValue keeps its initial value of null. Whoever uses mapGiftValue later has to null-check it, and if one forgets, a missing or wrongly typed giftvalue becomes a NullPointerException. I would rather give it a safe default than add null checks at every use.

The fix is to start mapGiftValue as an empty HashMap. The instanceof cast still replaces it when a real Map is present. I also update the comment so it says the fallback is an empty map. One edge case remains: a Map whose values are not BigDecimal still goes through the unchecked cast unchanged. The file probably already imports HashMap, but I need to confirm that. A test should pin down three cases: giftvalue absent, giftvalue of a non-Map type, and giftvalue as a real Map.